Every tabbed panel that extends PainelComAbasAb has to override configObservadores and tratarMudancaTabbedPane, even when it has nothing to observe and nothing to do on a tab change. Several panels now carry empty overrides only to compile. Those hooks should be optional so subclasses override them only when they need them.

Today PainelComAbasAb declares configObservadores (called once, at construction) and tratarMudancaTabbedPane (called on each change of selected tab) as abstract. So SubPainelParcelamentoInfoBancarias, PainelDadosRendIsentos, PainelDadosRendTributExclusiva, PainelDadosAlienacaoAb and PainelDadosEscrituracao each carry empty bodies that hide which panels really react to anything. I make both methods concrete, protected, with empty bodies, and update the javadoc to say the default is to do nothing. The alternative is a second intermediate base class with the empty bodies, which only adds depth for no gain. definirNomeAbas stays abstract because every panel must supply tab titles.

Then I delete the empty overrides in those subclasses. In SubPainelParcelamentoInfoBancarias I move the note that PainelCalculoImposto observes the calculation and calls atualizar() onto atualizar's javadoc so it isn't lost. Other subclasses with real overrides keep them, and their @Override annotations still compile against concrete methods. A test should check that a subclass without either override builds and that switching tabs does not throw.